The screen-container component, which embeds another Aries screen, configures its layout with bare magic numbers: a scroll-bar policy of 4 and layout positions of 2 or 1. Readers have to guess what these mean, and the meaning can drift from the framework's definitions. The class description also sits on the serialVersionUID field rather than on the class. Layout behaviour should stay the same but read clearly.

Today ContenedorPantalla sets its outsets from MARGEN, then calls setScrollBarPolicy(4), builds a DisplayLayoutData, and chooses setPosition(2) when compInicial is a Pane and setPosition(1) otherwise. An inline comment explains the 2-versus-1 split, but the numbers themselves carry no meaning. The class extends ContainerEx, so I can use the inherited SCROLLBARS_AUTO constant directly. For the positions I'll use DisplayLayoutData.POSITIONING_ABSOLUTE and POSITIONING_STATIC. I need to confirm that these constants equal 4, 2 and 1 so that rendering does not change. That check matters more than style, because picking the wrong constant would quietly switch a Pane between absolute and static layout. I could add local named constants, but the framework already defines these values, and reusing its constants ties the code to what the framework means by them. The stale comment about "position 2/position 1" should probably be updated to talk about absolute and static positioning. I'm also moving the English description from the field's Javadoc into the class Javadoc, where it belongs.

The same cleanup applies elsewhere. PaginaWeb uses setPosition(1), and VisorPanel uses setScrollBarPolicy(4), a column span of -1 (GridLayoutData.SPAN_FILL) and redundant (Component) casts. Other callers probably need the same treatment. A test should check that a Pane child gets absolute positioning, that any other child gets static positioning, and that the container's scroll policy is auto.